The host authentication screens, and a few related classes such as the album bean, log through several copies of a LogUtils2 helper that live in different packages and have differently named methods (log, logWithTag, debug, info). This makes the logging hard to follow and ties these classes to utility packages we want to stop depending on. All of them should log through the one shared app-level logger. The logged messages and their tags should stay the same, so existing log output remains recognisable.

Today this intro fragment imports LogUtils2 from util and calls LogUtils2.log with a tag in initView, onCreateView and onViewCreated. The grid adapter's bindView and the LoggingItemClickListener make the same call with the hard-coded "LiveHostAuthActivity" tag. The neighbouring fragments are no more consistent. The image fragment pulls LogUtils2 from utils and uses debug and info. The activity uses logWithTag, and the album bean imports a LogUtils2 from common. The methods are not uniform, so the same kind of message goes through differently named calls depending on which copy a file happened to import.

I am moving every call site onto app.util.Logger and giving each one a close equivalent. The fragment lifecycle messages keyed by the fragment's tag go to Logger.logWithTag. The adapter and click-listener lines keep their explicit "LiveHostAuthActivity" tag and become Logger.log with two arguments. Single-argument calls elsewhere, such as the activity's "mytest complete" line and the image fragment's absolutePath line, go to Logger.logDebug. I am keeping the message strings as they are rather than rewording them, and I am leaving the stray semicolon in initView alone, because this is purely a swap of the logging dependency.

Fragment's tag is nullable, so I need to check that Logger.logWithTag and Logger.log accept a null tag the way the old LogUtils2.log did. The lifecycle logs run before the fragment may have a tag. Once every file in the feature has been switched, no import of any LogUtils2 should remain, and the build should confirm that. Beyond compiling, a test can at most pin down that initView still sets the grid to three columns and wires the back button, since logging itself has no behaviour worth asserting.